The hit tolerance, hit tolerance threshold and undo limit getters in TSInteractivePreferenceTailor cast the preference helper to a9 on every call. Any other helper type makes these getters throw ClassCastException. The option keys are opaque fields such as at.a, at.b and at.c, so nobody can tell from reading the code which preference a call reads or writes. The other preference tailors use the same pattern. I want the interactive getters to read their values through the helper's own typed API, and the keys to have descriptive names, while keeping the setters and getters paired on the same context and key.

Today each setter in TSInteractivePreferenceTailor calls getPreferenceData().setOption with a null context and a key from at (at.a for hit tolerance, at.b for the threshold, at.c for the undo limit). Each getter reads the value back by casting getPreferenceHelper() to a9 and calling its method c with the same null context and key. The cast is the fragile part. The base tailor hands back some helper, and this class just assumes it is a9. The single-letter method also hides that c means "read an int". Both the keys and the method name are unclear, which makes mistakes easy, for example calling the double reader on an int option.

My plan is to have the getters call a typed read method on the helper directly, readInt in this class. That lets the compiler check the call instead of relying on a runtime cast. The keys will come from a single named-constant holder, PreferenceKeys, with names like INTERACTIVE_HIT_TOLERANCE, INTERACTIVE_HIT_TOLERANCE_THRESHOLD and INTERACTIVE_UNDO_LIMIT. I could keep a9 and only add a typed wrapper inside this class, but the same cast appears in the tool, viewing tool, swing canvas and base canvas tailors. A shared typed helper API plus one key class is cleaner than per-tailor workarounds. Those other tailors get the same treatment with readInt, readBoolean and readDouble, and the new editing tool tailor is written that way from the start.

The pairing invariant has to survive. Each setter and its getter must still use null as the context and the identical key constant, or they stop seeing each other's values. The key constants must also keep the same underlying values that at.a/b/c had, so existing stored preferences and description files still resolve. That needs a look where PreferenceKeys is defined. The setters still store values without any range check, so a zero or negative undo limit is kept as given. I'm not touching that here. I'll remove the now-stale comment about the ClassCastException. The import of a9 goes away in favour of PreferenceKeys. The helper's return type also has to expose readInt, readDouble and readBoolean, which probably changes in TSPreferenceTailor or the helper class itself.

A test should, for each of the three options, call the setter and then the getter and assert the same int comes back. It should also check that a helper that is not an a9 no longer causes a failure, and that a value stored under the old key is read back under the new constant.